Several test classes each carry their own private helper that walks a view tree, and some find a button by its text and click it. These copies drift apart and keep getting duplicated. The test harness should offer one shared way to list every view under a root and to tap a visible piece of text, so tests stop repeating this code.

Right now the harness has no helper that returns the views under a root. So LocationsTest keeps a recursive `button` finder, and VirtualClassesTest, ClubFeedTest, CheckinAccessCardTest and WorkoutTrackStartTest each define their own `views`. Some of those filter by class and some don't. LocationsTest calls `performClick` directly on whatever TextView matches, visible or not, which only works if the text view is itself the clickable element. I'll add one plain `views(root)` to StartHarness that returns the root and all its descendants in layout order. Kotlin callers can narrow it with `filterIsInstance`, so a class-typed overload isn't needed.

Alongside it, `tapText` takes only shown TextViews whose text matches exactly. If none matches, it fails with an AssertionError that lists `visibleTexts(root)`. Otherwise it climbs parents until it reaches a view with click listeners, which handles labels inside clickable rows. If nothing up the chain has a listener, it clicks the topmost View ancestor. The callers switch to these helpers and drop their unused View/ViewGroup imports. The advanced-workouts package's own `tapText` probably goes away too. Tests should check that a label nested in a clickable container triggers the container's click.